The Home tab's feed ends at the downloads banner. Three sections should follow it, at the very end of the feed.

The first is a strip of live tournaments. Tapping a card opens that tournament.

The second is a challenges banner for a signed-in user. It shows how many active challenges they have, offers a retry if that count fails to load, and opens the challenges screen when tapped.

The third is a meme games banner, shown when the meme game is switched on remotely. It opens the Memes tab.

These are how people get from Home to tournaments, pending challenges and memes, so each one needs to be shown working from the launcher.

Today the only check on this feed is `homeTabShowsTheFeed`. It starts the app from the launcher, waits for "Puzzle" and looks for a few texts. It never scrolls, never signs anyone in and never taps anything. So the end of the feed has no coverage at all. The challenges banner also needs a lazy-list item that reads the count from the fragment's `baseViewModel`. That count starts as null before its first load begins, so I treat null as a loading state rather than an empty one. Retry calls `getActiveChallengesCount`, and a tap goes through the existing banner click action.

For the new test I need data that makes every section show. The meme banner depends on `enable_meme_game`, so I set it in the backend's remote config. For the challenges count I sign in two users and create two challenges against the first one, for "g-2048" and "g-sudoku", through the app's own `timepassApi` from the component graph. Then I store the first user's token, so the launcher opens as that user. I wait for the Memes tab before touching the feed. That ensures the remote flag has taken effect, and the meme banner's target should exist by then.

Reaching the end is the awkward part. The list is lazy, so text below the fold is not in the semantics tree. I find the node that has a vertical scroll range and call its `ScrollBy` action in steps. I keep going until "Meme Games" appears, then scroll once more so the list rests at its end, with at most 20 rounds. After coming back from a pushed screen the feed probably keeps its scroll position. So the wait before scrolling accepts either "Puzzle" or "Meme Games", not only the top of the list. There are two `HomeFragment` classes: the outer one in `app.dialogs` hosts the feed fragment as a child. I reach the inner one through the outer one's child fragment manager.

Each tap then has to be checked against the screen it lands on. Tapping "2048 Weekend Cup" should open a `TournamentFragment` whose total prize reads 1000. Tapping "Challenges awaiting" should leave a `SearchOpponentFragment` as the last fragment. The banner itself must also show "Challenges" and the count "2".

The meme banner cannot be tapped by its text. Its tap target is the card after the title, which has no text of its own. On the first commit that card is drawn empty and 0 dp high, so a click at its bounds would miss. Instead I take the first node with an `OnClick` action at or after the node showing "Meme Games", and invoke that action directly. Success means the outer home fragment has a resumed `BelbeZoFragment` among its children.

Teardown needs more than before. The activity now outlives the test method, so I keep it in a field, finish it, and let things settle. Opening the Memes tab flips `MenuTabProvider.tabsFlow`, which is shared state, so I reset it to false. Otherwise tests that run later would start with the Memes tab already on. The existing cleanup of the backend and the `timepass.baseUrl` property stays as it is.